The CSAT review screen implements the navigator-callbacks interface through a separate default delegate, while other screens are moving to the shared ScreenState contract. The screen should expose ScreenState, with back navigation going to the navigator, so toolbar and state handling work the same everywhere.

Right now CsatReviewFragment implements NavigatorCallbacks by delegating to DefaultNavigatorCallbacks(navigator), imported from the delegates package. Elsewhere ScreenState is consolidating under the screen package: the binding classes that imported it from screenstate or state now import screen.ScreenState. The chat review fragments also implement screen.ScreenState and forward goBack to NavigatorCallbacks(navigator). So NavigatorCallbacks itself now seems to be what supplies a ScreenState for a navigator, and the separate default delegate is no longer needed here.

For this fragment I can keep Kotlin delegation and write ScreenState by NavigatorCallbacks(navigator). BaseFragment subclasses can't do that cleanly and need an explicit override, but this fragment can. The delegates.DefaultNavigatorCallbacks import goes, and screen.ScreenState comes in. The NavigatorCallbacks import stays because it is still used, now as a constructor. Back navigation through DefaultBackNavigationHandler and the dialog delegate stay as they are. A test should check that goBack on the fragment reaches the injected navigator, and that the toolbar back does the same.